The widget base class no longer builds against the rest of the annotation code. It still refers to the old popup editor type, the old action-list accessor on annotations, and the old selection-listener callback, all of which have been renamed elsewhere. Bring the widget layer in line with the current names so the project compiles again and popups, link actions and selection notifications keep working as before.

Today AbstractWidget's createPopup returns a CompositeBox, and the popup trigger stores the result in a CompositeBox variable. The mouse-up path reads getAnnotation().getLinkActions(), and notifyListeners calls annotationChanged() on each SelectionListener. Those names are probably gone from the model and listener types, so the class fails to compile. The fix is to follow the new names rather than add adapters or keep deprecated aliases. Aliases would leave two names for the same concept, and the other callers are being moved anyway. So createPopup returns PopupEditor, the action list comes from getActions(), and listeners get execute(). The logic stays unchanged: the null check before firing, and the popupEnabled/isVisible guard.

I also rename applyBounds to setBoundsAndTransform. The name then says it sets the Swing bounds and rebuilds the transform, which makes it distinct from setting the model's bounds. The override of createPopup in AnnotationComponent must change its return type to PopupEditor and keep returning null. In WidgetComponent, the bounds update switches to setModelBounds, and the activation-action lookup switches to getActions(). Any other caller of applyBounds or getLinkActions still needs a look. A test should check three things: a click still fires the annotation's actions, a null action list fires nothing, and selection listeners are still notified.